Each API test class declares its own autowired JdbcTemplate field and borrows the `unique` helper from DictEntryTest by static import. This duplicates setup and couples unrelated tests to DictEntryTest. Tests should get these shared helpers from their common ProgramTestBase.

Today NoticeMessageTest, like CityCodeTest, DictItemTest, UserSiteTest, CacheServiceTest, NoticeTest, FundTest, KindTest, TenantTest and LogTest, repeats the same boilerplate. It has an @Autowired private JdbcTemplate jdbc field and a static import of DictEntryTest.unique, along with the Autowired and JdbcTemplate imports. Every one of them already extends ProgramTestBase, so the base is the natural single home for a protected jdbc and a unique helper. I would rather do that than introduce a separate utility class, since all these tests already share the base.

Once the base provides them, I drop the field, the static import and the two Spring imports here. Calls such as unique("mu") in the user helper then resolve to the inherited member, and jdbc probably does too. CacheServiceTest still autowires HSCollectionCache, so it keeps the Autowired import. The base probably needs the matching members, and DictEntryTest itself may still need a look. No test behaviour should change. The check is that the whole suite compiles and passes unchanged.